MakeVisibleForFiltersDtoSerializer's doc comment still says the class is parked in src/pending, waiting on MakeVisibleForFiltersDto and StaticValueFactory. It is joining the main build now, so the comment should only describe what the serializer does. Otherwise readers think it is still excluded.

Today the class Javadoc describes the generated serializer for MakeVisibleForFiltersDto: two required string lists, requiredDomains and optionalDomains, with their serializers taken from the DTO's childSerializers, and the second element keyed "optionaDomains" in JSON. The last sentence marks the class as parked in src/pending until MakeVisibleForFiltersDto moves to src/main/java, which in turn waits for StaticValueFactory. As I bring these pending classes into the main source tree, that sentence becomes a false claim about where the file lives and what blocks it. The same cleanup applies to MapScreenAction's parked note.

I am only dropping that one sentence. The description of the fields and the misspelled "optionaDomains" key stays as it is, because that key is real config data and not a typo to fix. The code itself does not change. What needs checking is that MakeVisibleForFiltersDto and StaticValueFactory really compile in main now. The test that matters is probably a build that includes this serializer and a round trip of a config using the "optionaDomains" key.